The ad controller no longer works with the reworked ad layer. Loaded ads, their callbacks, the earn counters and the referrer flag are now reached differently, so the controller has to follow. Two behaviours also need fixing. Ad expiry should follow the lifetime set for each loaded ad unit id, not one lifetime per place. The `onReward` callback of `showAd` should fire when the ad is actually displayed, because the reward event it used to wait for is gone. Callers and the daily earn caps depend on both.

Right now the controller filters each place's queue by comparing the time since `loadTime` with `adPlace.expireMinutes * 60000L`. Every ad in a place therefore shares one lifetime, even though the config gives each ad unit id its own eTime. The reworked `NativeAdItem` holds a `spec` describing the id it was loaded from, and `place` is kept alongside it. So the natural check is `it.spec.eTime * 60000L`. The strict `<` comparison and the in-place rewrite of the queue stay as they are. I'm not keeping a place-level fallback: the spec always exists on an item, so a fallback would only hide config mistakes. I'll update the comment to say the lifetime is per id, with the 50-minute example kept.

The rest is following the new shape of the layer. The callback now sits directly on the item as `callback` instead of under `listeners`. `TaskScheduler` lives in `app.task`, `AdUtil` in `ui.base`, and `PeriodicCollector` in `collector`. `AdPlace` and `NativeAdItem` are probably in this same package now, so their old imports can just go. Earn counters are read through `EarnPrefs.getMmkv()`, which is the store the full-screen item writes `earn_shown` and `earn_click` into. The cap expression keeps its `<=` comparisons, so a stored count equal to the cap still blocks. `AppPrefs.isReferrerPass` is now a function, so both premium-only guards in `takeAd` and `loadAd` must call it. The analytics event `any_scenes_show` should send `configKey` as its space value, matching the key the paid event reports.

On the callback: the full-screen item calls `onAdShown` from `onAdShowedFullScreenContent`, along with dismissed and failed. There is no reward hook anymore. So `showAd` wires `onReward` to `onAdShown` and updates the KDoc to say it fires when the ad is shown. The parameter name stays so that callers don't break. The dismiss and failure paths still call `onDismiss`, which keeps the "always called" promise in the doc. The items the callback is attached to, and any other caller that overrode the reward method, still need a look.

A test should load the splash place and check that the queued item carries the built-in splash id. It should call `showAd`, check that `onReward` ran once and `earn_shown` went to 1, and check that a click raises `earn_click` without dismissing. It should then close the ad and confirm `onDismiss` ran exactly once. It should also cover expiry: an item older than its spec's eTime is pruned from the queue, and one still inside it survives.